The camera-trap station list screen builds its rows inline, repeating what the shared photo-station card already does. The shared card looks up a station's last visit differently from those inline rows. I want the list screen to rely on the shared card, with the card loading the last visit the same way the list does today, so both show identical "days since last visit" information.

Right now `PhotoStationCard` fills its `produceState` by assigning `modifier.releveDao.getDernierReleve(station.id)` directly. The list screen's inline rows instead pass the produce scope, cast to `MutableState<ReleveZenvizaPhoto?>`, to `LastReleveLoader` along with the database and station. I am moving the list screen onto `EmptyStateContent`, which (per the note I'm leaving there) renders `PhotoStationCard` rows. So the card has to adopt the loader path, or the list's behaviour would quietly change. Keeping one loading path in the card is simpler than having `EmptyStateContent` pass in a loading strategy.

The `produceState` keys stay `station.id` and `count.value`, so adding a visit still triggers a reload. With no visits, `last` stays null and `days` is null, as before. In this file I import `LastReleveLoader`. In the list screen, the imports that only the inline rows used (`clickable`, `produceState`, `ChronoUnit` and the others) go away. A test should check that the card's day count matches what the loader yields and that it refreshes when the station's visit count changes.